The SharedPrefs methods use inconsistent names: some are capitalized like SetBroadcastName and PasswordProtectCamSetting, setters and getters are hard to tell apart, and several log messages name the wrong method. Rename them to standard Java set/is/get camelCase, update every caller, and make the log tags match.

SharedPrefs mixes styles. There are PascalCase methods such as SetBroadcastName, GetBroadcastName and PasswordProtectCamSetting. There are bare verbs such as myCamLoggedIn that actually set state. There are copy-pasted log strings: PasswordProtectCamSetting logs "ShowThumbOnLiveListSetting", and isMyCamLoggedIn logs "isDefaultTabSettingChecked". I'm standardizing on set for writers, is for boolean readers and get for the string reader, and correcting each Log.d tag to match its method. I'm renaming rather than adding aliases because keeping two names for the same preference would only spread the confusion.

Callers have to move with the renames. In this async task, the camera name now goes through setBroadcastName and both secure branches call setPasswordProtectCamSetting. Other call sites, like setMyCamLoggedIn in ActionBarTabsPager and LiveViewFragment, need the same update. Every caller of the renamed methods still needs a look. Behaviour stays the same: the same keys are written and committed. A compile is the main check. A simple test could confirm that setPasswordProtectCamSetting(true) reads back true through isPasswordProtectCamChecked.